The enterprise code screen shows the authenticated layout when the stored authentication type is -1. The button on that same screen treats -1 like 0 and sends the user to the company screen. The layout and the button should agree, so a user with type -1 sees the normal, unauthenticated view.

In viewShow, the activity reads sp_key_login_id and sp_key_authentication_type, which defaults to 0. It hides enterprise_code_ll_normal and shows the authentication layout whenever the id is non-empty and the type is not 0. A stored -1 therefore passes that check. The existing comment already says the button below routes -1 to the company screen, so the layout and the button disagree for that value. The fix is to exclude -1 in the same condition, so the layout shows the authenticated view only for types other than 0 and -1. I prefer this to changing the button's routing, because the button's grouping of 0 and -1 is probably the intended meaning of "not yet authenticated".

EnterpriseCodeFragment has its own viewShow with the same check and a doc comment describing it. Both need the same edit so the two screens stay consistent. It is worth checking whether other places read this preference with the old non-zero test. A test should pin down three cases: type -1 with a non-empty id shows the normal layout, type 0 still does, and a positive type with an id still shows the authenticated one. An empty id should show the normal layout whatever the type.